The action that adds a track to the play queue no longer lines up with the playback queue store and queue-state types it depends on. Their fields and methods now go by different names, so this action does not build against them. I want it brought back in line so both of its paths work exactly as before. The empty-queue path names the queue and gives it an id. The other path inserts the track after the current one. Adding to the queue is a core playback action, so it must not drift or stay broken.

The action has two branches. In the first, it takes the controller's queueStore and reads whether the queue is empty through `queueManager.state.g.getValue()`. It then loops on `queueManager.stateFlow`, building a new PlayQueueState each pass until `stateFlow.i(expected, updated)` accepts it. If the current item list is empty, it builds a one-track state. The queue id comes from `current.queueId`, or from `queueIdProvider.a()` when that is null. The name comes from `current.queueTitle`, then the track's album title, then its title. Otherwise it copies the items and inserts the track. Both results go through `PlayQueueState.adjusted(...)` and then `normalize`. The second branch reads wasEmpty the same way and calls `queueManager.addTrack(track)`.

None of those member names match the store and state types any more. The store now exposes its flow directly as `state`, with no separate `stateFlow` and no `.g` hop. The id source is `idGenerator`. The post-processing step is `upsertSummary`. The single-track entry point is `setMediaItem`. On PlayQueueState, the queue id is `activeQueueId`, the title is `queueName`, and the defaulting copy helper is `copy$default`. The same kind of rename is happening around the code: ActionRunner's sleep-timer singletons and the ViewModelFactory's container fields. So this file is simply a caller to bring up to date.

I am not restructuring anything, only retargeting each access to its new name. The argument lists to the copy helper stay identical, including the masks 828 and 1022, so the same fields are overridden in each branch. The fallback chain for the name is untouched, and so are the insert position and the loop condition. One point deserves care. Before, wasEmpty came from `state.g` while the compare-and-set ran on `stateFlow`. Now both go through `state`. That is probably the same underlying flow as before, but I want to confirm it in the store, because the loop's correctness depends on it. I also want to confirm that `setMediaItem` really does what `addTrack` did, adding one track and updating the store itself, and does not replace the queue. Its name is less obvious than the old one.

Several comments in this method still use the old names, such as `state.g`, `queueIdProvider`, `normalize` and `addTrack`. This edit only moves the code, so those comments are worth a follow-up wording pass. Nothing else in the file needs to change unless the store's signatures also changed types, which I should check.

A test should pin down both branches. On an empty queue with no active id, one track added should produce a single-item state whose id comes from the generator. Its name should fall back to the album title, then to the title, so an album-less track titled "Intro" gives "Intro". On a non-empty queue, the track should land at currentIndex + 1, clamped to the list bounds. The second branch should also produce a store change equivalent to the old addTrack behaviour.